In LocalizedStrings, a few local variable names say something other than what they hold. In the properties reader, the line read to join a continuation is called initPart. In unescape, the result buffer is called utf8, though it holds decoded characters, not UTF-8 bytes. These names mislead anyone who reads or maintains the parsing code. Rename them to describe their contents, with no change in behaviour.

The loop that reads properties joins continuation lines while hasLineContinuation(line) holds. Each pass reads the next line into initPart, or uses the empty string if the read returns null. It then appends sweepIncludingSpaces of that line to line with its last character dropped. The variable holds the following physical line, not an initial part, so I'll call it nextLine and update its declaration and every use in that loop. In unescape, the StringBuffer named utf8 collects plain chars, whether escaped values cast from value or characters copied through unchanged. Nothing in it is UTF-8 encoded. I'll rename it unescaped, which matches the method.

These are only local renames, so behaviour must stay exactly the same. That includes null handling, the substring(0, length - 1) trim and the recomputed length. I'm not touching the escape-decoding logic. The same kind of cleanup probably fits nearby code too: in Strings, the char array in readStrings could be chars, and getLocaleCode's parameter could be localeIndex, not timezoneIndex. No new test is needed, but existing parsing tests for continuation lines and unicode escapes should still pass unchanged.